Any AKText built with annotated (styled) content crashes the moment it composes, so styled text cannot be shown at all. Without an accessibility label it also fails. The annotated string should display, screen readers should fall back to its plain text, and a missing layout callback should not matter.

Today the AnnotatedText branch of AKText passes `null!!` as the text, so it throws before anything draws. Its `clearAndSetSemantics` block also throws a NullPointerException whenever `data.accessibilityLabel` is null. The plain branch hands `properties.onTextLayout` straight to Compose's Text. In AKTextProperties that callback is nullable with a null default, and Text probably expects a non-null lambda. I will pass `text.aString` as the content. When no label is given, the content description falls back to `text.aString.text`. A null `onTextLayout` becomes an empty lambda. Falling back to the string's text seems better than leaving the description empty: `clearAndSetSemantics` wipes the node's own text semantics, so without it a screen reader would probably announce nothing.

An explicit label must still win over the fallback. Other property handling, such as fontSize, stays as it is. Tests should pin down three things: an annotated AKText renders its content without crashing, its content description equals the label when one is set and the string's plain text when it is not, and a plain AKText with no `onTextLayout` composes normally.